The GTO training screens still pass street values using `app.model2.Street`, while the app's hand code uses its own street type. This includes the secret long-press on the logo card that opens the EQ/EV display. Every street value on these screens should use the app's `com.calnenia.postflopplus.hand.StreetType`, so the EQ/EV screen receives one consistent type whichever path opens it.

Today `LogoCardLongClickListener` checks that the logo card was pressed at least twice. It then builds an intent for `EqEvDisplayActivity` with a hardcoded flop street, HERO, node "r:0:c" and spot "srphjvsbtn60bb". The street goes into the intent as `Street.FLOP` from `app.model2`. The same type runs through `StreetHistory`, `ActionHandRangeDisplayActivity`, `EqEvLaunchClickListener`, `GtoTrainingActivity` and `EqEvResult`, and they all move together to `StreetType`. This listener has to follow. Otherwise it puts a different type under "EQ_EV_DISPLAY_STREETTYPE" from the one the normal launch path sends. The display activity probably reads that extra back and casts it, and the cast would fail for this path.

The edit here only swaps the import and the constant, to `StreetType.FLOP`. `StreetType` probably still needs to be Serializable for `putExtra` to accept it, so I'll confirm that. I also need to check how `EqEvDisplayActivity` reads the extra. A test should launch the display from this listener and assert that the extra is a `StreetType` equal to FLOP.